The team customer list used for assigning customers shows wrong results after filters change. After picking a person or a department, the reload can return a later page instead of the first. Choosing a region can send the wrong team id. If a filtered result has no matching customers, select-all still holds customer ids from the previous result, so an assignment can include customers no longer shown. Every filter change should return the first page for the right team, and select-all should never carry stale ids.

When a list response arrives, the handler copies customer_ids into listAllCheck only when the string is non-empty. An empty value skips that block, so listAllCheck keeps the previous response's ids, and select-all then acts on customers that no longer match. I'll add an else branch that clears listAllCheck. This keeps the non-empty path, single id or comma-separated, unchanged, and makes listAllCheck always reflect the latest response. Skipping select-all when the list is empty would leave the stale data in place for any other reader, so clearing it is the better fix.

In the region picker callback, the reload passes a bare team_id from inside an anonymous listener. The call looks the same as the other reloads, but it probably resolves to a member of the listener or some nearer scope rather than the fragment's field. Writing FenPeiTeamCustomListFragment.this.team_id makes it use the fragment's value, as the other call sites do. Whether other calls inside anonymous classes have the same shadowing still needs a look.

In onActivityResult, both the person branch and the department branch set isClear to true and reload, but they never reset page. After scrolling has raised page, the reload replaces the list with a later page of the new filter. The region path already sets page to 1 before reloading, so I'll do the same in both branches. Tests should check three things. First, a person or department pick after load-more requests page 1. Second, an empty customer_ids clears listAllCheck. Third, a region pick sends the fragment's team_id.